The exhibitor XML parser is out of step with the reworked Realm models and the update event classes it uses. The exhibitor, tag, link, image, category binding and stand binding models now expose differently named accessors, and the progress event lives elsewhere under a new shape. Until the parser calls the current API, the exhibitor import cannot run. Please bring the parser in line so an exhibitor feed fills the same data as before: ids, addresses, social links, search text, category and stand bindings, and the running progress message.

The parser reads each exhibitor element and copies attributes onto an ExhibitorRealmObject through setters like setId, setTotl, setMail, setPostcode, setWeb, setWebrep, setAlias and setLang. It then validates the id and name, unescapes the name and prefixes the webrep value with webrepBaseUrl. It also derives the zip area and language from the country, collects umlaut contexts into a lowercase search string, and builds category, stand, person, product and trademark links. The exhibitor model has been reworked as a plain annotated Realm class with a primary key realmId and renamed fields such as postCode, webUrl, linkedInText, lowerCaseSearchString, standBindings and categoryBindings. The old accessor names no longer line up, so this parser has to follow.

The fix is a rename pass, not a redesign. Each attribute keeps its meaning. totl goes to the top-of-the-list rank, logoVersion to the picture version, regiNr to the registration number, alias to the id alias, webrep to the web representation URL, and lang to language. Ids are read and logged through getRealmId throughout. The model doc says ExhibitorRepository queries "realmId" as a string, so I keep that field. I map to the existing accessors rather than adding aliases on the model. Aliases would leave two names for one column and hide the mismatch.

Some target names in the related classes read oddly. A link's url goes into setParam and its text into setLinkText, which matches what TrademarkParser and ProductParser now do. A tag's name is stored as its realmId. An image's subtitle goes into setParam and its url into setImageUrl. On the person binding, the person goes into setVenue and the function into setRoom. Why those names were chosen is unclear to me. I still need to confirm that those setters really back the person and function references and not unrelated fields. Stand bindings now carry setCategoryBindings/getCategoryBindings, and the save loop has to read them that way.

The progress event also changes. Instead of UpdateProgressEvent with inProgress set, postExhibitorEvent posts an UpdateInfo with required set to true. The message stays " " plus the running exhibitor count. Whoever subscribes on the EventBus probably needs to listen for UpdateInfo now, and I should check that setting required carries the same "still working" meaning the UI expects.

The ordering rules stay as they are. Validation runs before unescape, because unescape needs a non-null name. The webrep prefix uses webrepBaseUrl, which falls back to "" when no organizations element came first. Language is overwritten to "de" for DE, CH and AT and to "en" otherwise whenever a country is present. A non-numeric totl on a category binding still throws NumberFormatException, which this class does not catch. The search string now draws tag text from getRealmId, and news titles from getNewsItems, which is a linking-objects result on the model.

A test should parse a small exhibitor feed and assert the renamed properties. It should check that realmId is set from the id attribute and that postCode, email and webUrl get their values. The web representation URL should carry the base prefix. Language should be "de" for DE and "en" for, say, FR, and the zip area should be set for DE. The lowercase search string should include tag names. A category binding's owner id should equal the exhibitor's realmId, and a stand category's owner id should equal the stand binding's realmId. It should also check that an UpdateInfo is posted with the " n" message after each exhibitor.